The after-meeting tests for the experience/feedback page and the summary page set the SDK up by hand. They reset the core, mark the shared part loaded, start a session and load the app module, then drive the module's router directly and build a hard-coded activity class. None of this follows how a real user gets there, which is signing in from the launcher and letting the core open the page by its path. The tests should start from the messenger's real entry at phone size. They should confirm that the path resolves to the right page. On the summary page they should also check that its texts and buttons do not overlap.

Right now each test class gets its own setUp. It calls MeetingCore.reset, MeetingCore.appCommonLoaded, WemeetSession.initSession and MeetingCore.loadModule(AppModuleRuntime), and teardown unloads AppModuleRuntime. Each test then subscribes to AppModuleRuntime.routerService for ROUTER_EVENT_OPEN_PAGE and calls navigate with the path. It turns the single captured map into an intent with AppModuleRuntime.pageIntent and builds a specific activity class with Robolectric. This bypasses the host app and the launcher entirely. It also hard-codes which activity the path maps to, so a wrong route mapping would still pass.

I want these tests to start the way the messenger does. The class runs under the host application through a @Config. That config names MeetingSdkHost.App as the application, instruments the SDK process package, and uses the phone-size qualifier from OnScreen. A private open helper signs in through MeetingSdkHost with a test account and marks the theme ready. It then has the core raise the open-page event on the app module's router service, obtained through MeetingCore.serviceRef("app", ROUTER_SERVICE_TYPE), with the path and params in a map. After idling the main looper, it takes the next started activity from the application's shadow. It loads the activity class named by the intent's component and builds that activity with setup, then idles again. The test then asserts that the page is an AfterMeetingFeedbackMeetingExperienceActivity or an AfterMeetingSummaryActivity. That assertion pins the route mapping instead of assuming it.

I could keep calling routerService.navigate after signing in. But then the test would still choose the step the core is supposed to take. Raising the event from the core's side and reading whatever activity the app actually started tests the real path. I also considered keeping a per-test @Before that calls MeetingSdkHost. I prefer a helper that takes the path and params, because the two tests open different pages with different parameters.

Teardown becomes MeetingSdkHost.stop, which should undo whatever the sign-in started. I should probably check that it also resets the fake core between tests, since reset no longer happens in a setUp. The call records checked in the assertions, such as the handle call with 850846 and the 631865 "home" call, come from MeetingCore.calls. Stale records from an earlier test could matter for both the list check and the `any` check, since both filter by ref. I'll look at what stop clears. nextStartedActivity may come back null if the router doesn't start an activity, and the intent's component must be set. The `!!` on the component makes that failure clear.

On the summary page, after the two-second idle, the title and code are already checked. Once they are, I'll call OnScreen.assertApart on the window's decor view so that overlapping texts or buttons at phone size fail the test. Another media-area test gets the same phone qualifier and an apart check on its dialog, so this fits a wider sweep. Imports shift to match: Activity, OnScreen, MeetingSdkHost and Config come in, and WemeetSession, AppModuleRuntime, Before and EventBus go.

The tests should pin four things. The path opens the expected activity class. The view model types and the handle calls seen by the core are unchanged. The meeting id reaches the core. The summary layout is apart at phone size.